The canvas setup and the draw loop contain small readability problems. The full-screen rectangle is built twice in a row when the screen regions are laid out. The frame-timing value is held in a local named `temp`, which says nothing about what it measures. I want this code cleaned up so it is easier to follow, with no change in behaviour.

In the layout code that computes screen regions, `screenFull` is assigned the same `new Rect(0, 0, calcRateX(SCREEN_W), calcRateY(SCREEN_H))` twice. The button rectangles are built between the two assignments. Neither assignment depends on anything that changes in between, so the second is pure duplication. I'll drop it and keep the first, which sits next to the other screen rectangles. That leaves `screenFull` with exactly the same value. In the run loop, `temp` records the time at the top of a frame, and later `MyActivity.iap.consumingTime` is set to the current time minus it. Renaming it to `frameStart` makes that measurement obvious. I'm not merging it with the nearby `time` variable: `time` is taken at nearly the same moment but probably serves a different purpose, and merging the two could quietly change the timing logic.

This is part of a wider tidy-up. The draw filter calls elsewhere lose a redundant pair of parentheses. The activity replaces magic numbers with `MODE_PRIVATE` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. None of this should alter runtime behaviour, so checking is straightforward. The full-screen rectangle should keep the same bounds. `consumingTime` should still report the elapsed time of each frame the loop draws.